The nickname/email validation in the information edit screen compares `userData` against a bare `2` to decide whether the field is the email. The user-data kind should be named consistently with the other edit screens, so the email branch is readable and can't drift from them.

In the save handler, `name` is the trimmed text of `et_data`. The handler rejects it when it is empty, or when it fails `cha` for the email kind or `reg` otherwise. Inside that block, the forbidden-character message and the `email_not_china` message are chosen by comparing `userData` with the literal `2`, twice. Nothing says that 2 means email. AddressActivity already tests `userData==USER_EMAIL` in its outer condition, and UpdateInfoActivity is moving from `4` to `USER_PHOTOTS`. So the cure is to use `USER_EMAIL` here too, not to add a local constant or an enum. Whether that constant really holds 2 probably needs a check where it is declared, because a mismatch would quietly send email input through `reg`.

Behaviour should not change. A test should confirm that empty input still falls into the block. For the email kind, text failing `cha` should still show `email_not_china` and clear the field. For other kinds, text failing `reg` should still show `rewrite_forbidden_character` and clear the field.